The Robolectric tests that start the app "from the launcher" rely on the platform's launch-intent lookup, which does not reliably give back the manifest's MAIN/LAUNCHER activity under Robolectric. Launch-based tests, such as the first-start check and the start helper, need an intent naming exactly the activity the manifest declares for the launcher.

Today both the first-start test and the start helper call getLaunchIntentForPackage on the package manager. Under Robolectric that lookup probably does not resolve the manifest's launcher entry the way a device does, so the intent may be null or lack a usable component. The test then fails before it reaches what it means to check. Because both call sites need the same intent, I want one helper in the shared test-site class and not two copies of a workaround.

The helper builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our own package with setPackage. It asks queryIntentActivities, takes the first match and sets the class name from its activityInfo. If the manifest declares no launcher, get(0) throws. That is a loud failure, which I prefer to a null intent. The first-start test should pin this down by asserting that the component's class is LoginActivity.